The countdown view class `CommonBack` does not compile against the current project. It refers to resources through separate nested-class imports like `R$id`, `R$layout` and `R$string`, which do not resolve the way ordinary Java source expects. It also loads images through an `ImageLoader` whose package has moved. Other screens are being brought onto the shared resource class and the relocated image loader. This view should follow the same path so it builds, and so the countdown image, title text, seek bar and button keep working unchanged.

Right now `CommonBack.initView` inflates `impressiveconclude` and looks up `count_down_image`, `count_down_title`, `count_down_seek` and `count_down_btn` through `R$layout` and `R$id`. The countdown callbacks set the title from `R$string.coldcelebrate` and `R$string.tensalt`. Images come from `pb.ImageLoader.loadBitmap`. The `$` names are the binary names of the nested classes of `R`. In source they should be written `R.layout`, `R.id` and `R.string` after a single import of `hyh.ph.bn.R`. The `pb` package also no longer looks like the home of `ImageLoader`. Sibling classes are moving to `app.image.loader.ImageLoader`, while `pb.TitleBarActivity` probably stays where it is.

I'm replacing the three nested imports with one import of `R` and switching every `R$x` reference to `R.x`. The `ImageLoader` import points at the new package. I'm not aliasing or keeping the old names, because the other classes in this sweep make the same move and one convention is easier to keep up. I need to check that `app.image.loader.ImageLoader` still has `loadBitmap(Context, …)` taking the same arguments, since this file calls that method. `OccurBuckActivity` uses `decodeBitmap` and `GuiltyPassenger` uses `loadDrawable` on the same class. The resource names themselves stay as they are.

No behaviour should change. The countdown still sets the progress to `(10 - l) * 10` and formats `coldcelebrate` with `l + 1`. On finish it still shows `thf_count_down2`, hides the seek bar and shows the button. The real check is that the module compiles. After that, a quick run through the countdown should confirm the view inflates, the images load, the title strings resolve, and the finish state swaps the seek bar for the button.